The flow-collection path in ChannelEnd and the classes around it refers to the coroutine and flow types through unclear short names such as c6.e_2, H5.f_2, F5.k_2.a and I5.a_2, not the real kotlinx.coroutines and kotlin types. This makes the code hard to read and blocks interop with ordinary Kotlin flow code. It should use the real types under their public names.

Right now ChannelEnd.q walks its iterable `a` and calls `a(value, continuation)` on a c6.e_2 collector for each element. It stops as soon as an outcome equals I5.a_2.COROUTINE_SUSPENDED, and it begins with F5.k_2.a as the default outcome. These names are unclear. From how they are used, they line up with FlowCollector.emit, Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. I will switch to the fully qualified kotlin and kotlinx.coroutines types and keep the loop logic exactly the same: Unit as the default, break on suspension, return the last outcome.

The method stays named q, because PlatformHandler.collect still calls it by that name. The same switch has to happen in PlatformHandler, which becomes a Flow, in ForwardingCollector's emit, in FlowBindingListener and in PlatformBinding, so the types match everywhere. The test should check two things: collecting two values returns Unit.INSTANCE and forwards both in order, and a collector that suspends makes collect return the COROUTINE_SUSPENDED marker unchanged.